The image picker set up in BridgeImpl sizes its grid cells with a dp-to-px helper from app.base.common.util, and that dependency is unwanted here. The picker should keep its 80dp grid size while no longer relying on that utility package.

Today BridgeImpl configures the Matisse-style picker chain and passes (int) DensityUtils.dp2px(80F) to the g(...) call. DensityUtils comes from app.base.common.util, and that is the coupling I want to drop. There is already a project-local helper, com.lorvivan.ehui.utils.DensityUtil2, which exposes a static dp2px taking a float. Switching the import and the one call site is the smallest change that keeps the 80F argument and the int cast exactly as they are.

I could inline the math from display metrics. I'd rather not, because DensityUtil2 is probably already used elsewhere, and the conversion should stay consistent across the app. Before I switch, I still need to check that DensityUtil2.dp2px returns a numeric type that casts cleanly. I also need to check that it doesn't require an init or Context step before first use. If other usages of DensityUtils remain in this file, they would need the same swap. A quick manual check that the picker grid cells render at the same size is enough.